The attachment upload body for picked chat files extends an unclear `VoiceConstants` type instead of OkHttp's request body type. Its MIME parsing and stream wrapping also go through project helpers with unclear names. Because of this, it cannot be passed as a real request body. The class should be a proper OkHttp request body that reports the attachment's content type, so uploads work with Retrofit and OkHttp directly.

Right now `ContentUriRequestBody` extends `VoiceConstants`. It gets its media type through `ChatSupportKt.parseMediaType` and holds a `LocalMarker` reference to `MediaType.Companion`. It wraps the opened stream with `ChatComposeUtils3.wrapInputStream` into a `StreamSource`. Those names say nothing about what they do, and the class is not typed as something OkHttp can send. I'll make it extend `okhttp3.RequestBody`. I'll use `MediaType.parse` for the content type and `Okio.source` for the stream, importing MediaType, RequestBody, BufferedSink, Okio and Source.

This matches what I'm doing in `UriRequestBody`, which also moves to `RequestBody` and Okio. I'm not wrapping things in yet another helper, because the OkHttp and Okio calls already say what they do. The existing behaviour stays as it is. A null `mimeType` still gives no content type. An `IllegalArgumentException` from parsing is still caught and gives null. `MediaType.parse` probably returns null on its own for bad input anyway, so the catch is mostly defensive. The stream is still closed in the finally block on failure and after `writeAll` on success, and each `writeTo` opens a fresh stream.

Callers that took the old type, such as the `TaskApi` multipart parts, need to switch to `RequestBody` too. I'll need to check any other references to `VoiceConstants`.

A test should check three things. First, that a valid MIME string gives the matching content type and a null or malformed one gives null. Second, that `writeTo` writes the URI's bytes into the sink. Third, that calling `writeTo` twice writes the content twice.